When a derived type's length facet is checked against its base type's length facet, a new maximum length that is smaller than the base type's minimum length is not reported. This lets invalid derived types through. The schema checker should report it as a minLength/maxLength constraint error.

In LengthFacet's check of a derived facet against this object's bounds, I currently read the new `lower` and `upper` from `length.m_minLength` and `length.m_maxLength`. The first test covers one crossing case, where the new lower bound exceeds this object's `m_maxLength` when that is not INFINITY. The remaining branches compare each new bound with the same-side bound, for example `m_minLength > lower`. The symmetric crossing case is missing: a new `upper` below this object's `m_minLength`. A derived maxLength under the base minLength describes an empty range, and at present nothing flags it.

I am adding that mirror check straight after the first one, in the same else-if chain, so at most one error is reported per call. I guard it with `upper != INFINITY`. I reuse `minLengthLessThanEqualToMaxLength`, passing `m_minLength` and `upper` in min, max order so the message reads correctly. I am also updating the comment so it describes opposite-bound checks followed by same-bound checks. A test should set a base with minLength 5 and a derived type with maxLength 3 and expect this error. It should also confirm that an unbounded maxLength produces no error.